When the coupon centre is already open on the coupon list and someone routes to "my coupons" (for example from the sidebar), the existing screen gets reused but stays on the list tab. It should switch to the my-coupons tab and show the member's coupons. Otherwise the user lands on the wrong tab with no sign of why.

CouponMainActivity already overrides onNewIntent. Its comment says it re-reads the args and pushes them again so the tab switches without recreating the fragment. The problem is that navArgs reads the activity's own intent, and that is still the first launch intent. So re-reading gives the old "list" args back and the tab never moves. The smallest fix is to call setIntent(intent) right after super.onNewIntent, so the re-read sees the new launch. I prefer this to passing the new intent's extras through a separate path, because the existing re-read logic stays as it is and every later navArgs read agrees with the latest launch.

The test drives the real flow in Robolectric. It signs in and opens the centre with routeCouponMain("list", "cytero"), then waits for the coupon text. Next it routes "myecoupon" from main, takes the started intent through shadowOf, and hands it to the open centre's onNewIntent, which is how a single-top launch is delivered. It should check two things: the coupon_main_tab TabLayout ends up with selected position 1, and a MyCouponTabFragment is present. Together these show the switch reaches both the tab strip and the fragment content. I wait on both with TestShopServer.await, since the switch may not be synchronous.